The loading screen, and other launchers, need a way to open the weather detail screen. Some callers pass a city to show and some pass none, and some may call from a non-Activity context. Today they go through a separate WeatherScreen entry instead. Opening weather should work from any context, with or without a city.

Today callers such as LoadingActivity open weather through WeatherScreen.start(this, null). FsWeatherDetailActivity itself offers no static entry point. I want the activity to own its launch logic, so I am adding a companion start(context, city) with @JvmStatic so Java callers can use it too. It builds an Intent for FsWeatherDetailActivity. When the city is non-null, it puts the CityItem under the extra key that ForecastViewModel.loadFromIntent reads. That key must match exactly, so it needs a look alongside the change. A null city just opens the screen with no extra.

If the context isn't an Activity (for example an application or service context), startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. I also need the Activity and Context imports. LoadingActivity switches its call to FsWeatherDetailActivity.start. A test should check that the extra is present only when the city is non-null, and that the flag is set only for non-Activity contexts.